FavActivity and SpeedDialSettingActivity cannot be compiled. They import and implement a `QuickPopupMenu$IPopupMenuListener` type, and Java source cannot refer to that form. The popup menu's click-listener contract needs to be a proper type that callers can implement, so these screens build and receive menu clicks.

Right now FavActivity imports `QuickPopupMenu$IPopupMenuListener` and lists it in its implements clause. SpeedDialSettingActivity does the same. QuickPopupMenu itself declares its `menuListener` field and its constructor parameter with that type. No such interface is properly declared. The `$` name is not valid for source to refer to, so none of this resolves.

I'll declare `IPopupMenuListener` as a public nested interface inside QuickPopupMenu, with `onMenuClick(View, int, float, float, ContactInfo)`. I'm nesting it rather than making a separate top-level file because every caller already qualifies it through QuickPopupMenu. Inside QuickPopupMenu the field and the constructor then use the simple name. In both activities I'll drop the separate import, since `QuickPopupMenu` is already imported, and write `QuickPopupMenu.IPopupMenuListener` in the implements clause. Each activity's existing `onMenuClick` still needs a look to confirm it matches that signature exactly. Other callers in the project probably use the old form too and need the same fix. The real test is that the project compiles and that tapping a popup button still reaches the activity's `onMenuClick`.